The voice playback class checks the Android API level with bare integers: 31 before the Bluetooth permission check in the two Bluetooth-enabled helpers, and 29 in the speaker/headset/Bluetooth switching code that decides whether to update the button icon. These magic numbers are hard to read and easy to get wrong, and a reader has to remember which Android release each one means. The checks should state the release they target by its named version code, and runtime behaviour on every device should stay exactly as it is now.

Today, isBluetoothCallEnabled and isBluetoothMediaAudioEnabled both compare Build.VERSION.SDK_INT against 31 before checking the BLUETOOTH_CONNECT permission through ActivityCompat, and return false when it is not granted. Further down, in the audio routing code, four branches compare SDK_INT against 29 to decide whether to call mSpeakBtn.setBackgroundResource with mResHeadset, mResBluetooth, mResHandset or mResSpeaker. A nearby comment already explains that the icon is updated there only below API 29. The logic works, but the bare numbers say nothing about intent.

Nothing here is a behaviour bug. It is a readability fix. API 31 is Android 12, which the platform names Build.VERSION_CODES.S, and that is the release that brought in BLUETOOTH_CONNECT as a runtime permission. Pairing the constant with that permission makes the reason for the guard plain. API 29 is Android 10, Build.VERSION_CODES.Q. I will use these constants rather than adding private constants of my own to the class. The platform already supplies the names, and lint and other developers recognise them. The constants are compile-time ints, so the compiled comparisons are identical.

Edge cases are mostly about keeping each comparison operator as it is. The Bluetooth checks stay at >= and the icon checks stay at <, so API 31 still requires the permission and API 29 still skips the icon update. One of the icon branches has no braces around its single statement. I will leave its shape alone and change only the condition, so the statement it guards stays the same. The project's compileSdk probably needs to be at least 31 for VERSION_CODES.S to resolve. That is likely already true, since Manifest.permission.BLUETOOTH_CONNECT is referenced, but it still needs a look. The inline comment still says "API 29", which remains accurate. The @SuppressWarnings("deprecation") annotations stay in place.

No other code needs to change. For testing, the useful check is that behaviour is unchanged. Under a Robolectric-style SDK override, a device on API 30 should skip the permission check and one on API 31 should enforce it. The button background should update on API 28 and not on API 29.